Several Robolectric test classes each carry their own copy of a tearDown loop that waits for the screens' background work to finish before the next test empties the database. The copies have already drifted apart. That wait should happen in one shared place so every test class gets the same behaviour.

Right now tearDown polls `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, until it reports no active threads on 5 consecutive checks, giving up after 20000 ms of wall-clock time. Here each pass calls `RootApp.settle(1)`. The OrderJobsTest copy instead idles the main looper for 100 ms and sleeps for 20 ms. Requiring several idle readings in a row matters, because a finished load can post a follow-up task in the short gap between checks. Keeping this logic in every class means any fix has to be made in every copy, and they are already out of step.

I want tearDown here to do nothing but call `RootApp.stopBackend()`. That lets it drop `throws Exception` and the `AsyncTask` and `ThreadPoolExecutor` imports. The drain itself probably moves into the shared `RootApp` teardown path. I still need to confirm that it runs there before the backend stops and before the next test's database reset. It should keep both the consecutive-idle rule and the time limit. To pin this down, run the report, sales and order test classes back to back and check that no late background load writes into the freshly emptied database.